GetRelatedTags no longer fits the shared UseCase contract, which now takes the params type first and the full outcome second. It also no longer matches where the request, response and gateway types live. It should declare the same request-to-Result shape as the other search use cases and keep compiling.

Today GetRelatedTags declares UseCase<List<QueryResult>, SearchProductsRequest>. That is the success payload first and the request second, probably with the Result wrapping implied by the old contract. The shared UseCase is now UseCase<in Params, out Outcome>, where invoke returns Outcome directly. So I swap the arguments and spell the outcome out as Result<List<QueryResult>>. That matches what the gateway's getRelatedTags returns. I apply the same reshaping as in GetNextQueries, SearchProducts and the others rather than inventing a variant. Keeping Result in the outcome preserves the pass-through behaviour the doc comment describes: success or failure from the gateway reaches the caller untouched.

SearchProductsRequest, QueryResult and the gateway interface now sit under ecom.quaravo.empathy, while this class stays in ecom.inditex.empathy.domain.usecases. The gateway therefore needs an explicit import now that it no longer shares the package. The invoke body should still just forward params. A test should pin down that a success and a failure from a fake gateway both come back as the identical Result.